Board code outside the cell class needs to read and change a cell's flag bits (ship, blocked or marked, fired at, placement clash, weapon), ask whether the cell is empty, occupied or hit, copy a cell, and swap its ship without losing marks. Today the cell exposes none of this, so the new placement and conflict checks cannot be built.

Right now a cell keeps its state in a private flags int plus a ship reference, and copy() is protected, so only the cell itself and classes in its package can clone. The board is growing placement, hit and conflict-marking logic, such as counting cells whose bits match a mask and testing whether a ship's cell has bit 8. That logic needs a small public surface on the cell. I make copy() public and add accessors: getState and setState for the raw int, hasFlag, addFlag or setFlag, and clearFlag for single bits. I also add isEmpty, isOccupied(flag), isHit (bits 8 and 2 both set) and replaceShip. I prefer this to making the flags field public, because the bit layout stays documented in one comment (2 ship, 4 blocked or marked, 8 fired at, 16 clash, 64 weapon).

There are edge cases. hasFlag demands that every bit of the mask is set, so hasFlag(0) is always true. copy() is a shallow clone, so the copy shares the same ship. isEmpty and replaceShip rely on hasNoFlags and setShipKeepFlags, which I still need to check. Tests should pin the multi-bit behaviour of hasFlag, that clearFlag leaves the other bits alone, that isHit needs both bits, and that replaceShip keeps the existing flags.